The handshake code in the remote socket client that reads the song data file and the initial settings uses misleading local names. The data file's path is called a "final resources" path, the song count read from the stream is called `dataInfo`, and the two state values forwarded to the UI are named as if they were lyrics and voice toggles. The native `initData` declaration also lists album and singer parameters that don't match what is passed. I want the names to say what each value is, so the protocol reads correctly and nobody wires a value to the wrong setting. Behaviour must not change.

In the connection thread, after reading the protocol number, the code builds the path to `/com.elverio/data.idx` under external storage and stores it as `finalResourcesPath`. It then does one of three things: it downloads the whole file, re-downloads it when the cached copy is stale, or skips the payload. Each path reads an int into `dataInfo`, and that value becomes the first argument to `JNI.initData`. The native declaration names that first parameter `songCount`, so `dataInfo` hides what it is. The remaining parameters are declared as `albumString`, `singerCount`, `singerString` and so on, while the caller actually passes the data path, its length, the lyrics path and the lyrics length. Further down, two ints are read and forwarded as `uiHandler` messages 7 and 8 under the names `lyricsEnableState` and `voiceEnableState`. As I understand the protocol, the first is the audio mode and the second is the lyrics state. The current names therefore shift the meaning by one slot, which invites someone to hook lyrics handling to message 7.

I'm treating this purely as a rename. The read order on `dataIn`, the `0 || 1` guards, the message numbers and the arguments passed to `initData` all stay exactly as they are. I'm not tempted to restructure the three download branches, even though they duplicate the buffer loop, because mixing that in would make it harder to confirm nothing changed. The new local names are `dataPath` and `songCount`, plus `audioMode` and `lyricsState` for the two state values. The `initData` parameter names get matching labels: `dataPath`, `dataLength`, `lyricsPath`, `lyricsLength` and `favoritePath`. Java parameter names don't affect the JNI symbol, so the native side needs no change. Still, the C signature is worth checking so its parameter names agree.

Before settling on `audioMode` and `lyricsState`, I need to look at the handler cases for 7 and 8 to confirm those names match how the values are actually used. If they don't, the handler is the source of truth. In `FilteredSongAdapter`, the value returned by `getIdBySongId` is called `totalCount` but is used as an index for every `...ById` lookup. It should become `index` in the same pass.

No edge cases change, since the compiled behaviour should be identical. A useful test feeds a scripted stream through the skip branch: a protocol value, the length, the count, and then two state ints such as 1 and 0. It should assert that `initData` receives the count and the path as its first two arguments, and that messages 7 and 8 carry the first and second state values respectively. That pins down the order the new names describe.